The device utility class compares the Android SDK level against bare integers such as 21, 22, 26 and 29. It also passes a bare 1 as the flag when binding the advertising-ID services. Readers have to remember which release each number means, and a wrong number is easy to miss in review. I want every such check and flag in this class to use its named Android constant, so the intent is readable at a glance. Behaviour must stay exactly the same, matching the cleanup of the same kind being done in neighbouring classes.

This class decides several things from Build.VERSION.SDK_INT. It decides whether to look up the MTK IMEI-by-index method. It decides whether to use the slot-IMEI path or the older path. It decides whether SubscriptionManager is available and whether to use the pre-29 subscriber lookup. It also gates the serial-number lookup, the old-device detection, and the special handling of the API 21 subscription ID in getSimSubscriberIds, where the IDs come back as a long array. Finally, it gates the Settings.Global read in getSystemVersionName. All of these compare against raw integers. Separately, both advertising-ID bind calls pass 1 as the bindService flags. Nothing is functionally wrong, but the numbers hide their meaning, and some of them are the kind of value that looks fine even when it is off by one.

The fix is purely mechanical: swap each literal for the constant with the identical value. 21 is Build.VERSION_CODES.LOLLIPOP, 22 is LOLLIPOP_MR1, 26 is O, 29 is Q and 17 is JELLY_BEAN_MR1. The bind flag 1 is Context.BIND_AUTO_CREATE. These are compile-time constants, so the compiler inlines them and the generated comparisons are the same as now. I keep every operator exactly as it is. The checks using >= stay >=, the one using < stays <, and the two equality checks on LOLLIPOP stay equality checks. I am deliberately not restructuring any branch, merging the repeated API 21 handling, or tightening any version gate. Any of those would turn a readability cleanup into a behaviour change that needs its own review.

I could introduce local named constants or a small helper such as isAtLeast(int), but that adds indirection. The platform already provides the right names, and the sibling classes use the same style: RsaUtils with P, UnityGameActivity with M, and MessageDialogActivity and AgreementActivity with O and P. Using VERSION_CODES directly keeps the codebase consistent.

For edge cases, I need to double-check each mapping, because a wrong constant would change behaviour silently. The equality checks against LOLLIPOP matter most, since they select the long-array subscription path only on exactly API 21. The Q boundary in the subscriber-ID branch also needs care, because it switches between the reflective lookup and the other path. Context and Build are already referenced in this class, so no new imports should be needed. VERSION_CODES.Q requires compiling against SDK 29 or newer. The build probably already does, given that other classes use recent codes, but that is worth confirming.

Nothing else in this class has to change. The encrypted string arguments and the reflection targets stay untouched. Other magic numbers elsewhere in the project are being handled alongside this: the window flags in MessageDialogActivity and the Calendar fields in OldRecordCleaner. They are independent of this file.

Since nothing should change at runtime, a test should pin down the boundaries. Run with mocked or Robolectric SDK levels of 20, 21, 22, 25, 26, 28 and 29. Check that the same branches are taken as before: the slot-IMEI path at 21 and above, the subscription path at 22 and above, the old subscriber lookup only below 29, the serial path at 26 and above, and the API-21-only long-array handling. Also check that bindService still receives a flags value equal to BIND_AUTO_CREATE. A simple compile plus a review that each constant's value equals the old literal covers most of the risk.